The hand-written binding classes for layouts that declare no data-binding variables each repeat the same block of empty ViewDataBinding overrides and the same long explanatory comment. Among them are ViewMessageControlBinding, DialogInputBinding, FragmentPersonnelBinding, ViewRelationBinding, DialogHintBinding and DialogMenuBinding. Every new binding of this kind copies the boilerplate again, and any later fix to it has to be made in each class. I want that no-op behaviour defined once and shared. Each binding class should contain only its view lookups, and its public fields and constructor signature should stay as they are today.

Right now ViewMessageControlBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and then looks up each view with root.findViewById. The class also overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and returns false from hasPendingBindings. The other bindings in this group carry the identical five overrides, and each has the same comment saying the layout has no variables. That duplication is the whole problem.

I'll add one shared abstract base, NoVariableBinding, in com.calnelor.cloudgame.databinding. Its constructor takes (DataBindingComponent, View) and passes zero local field count to ViewDataBinding. The five no-op overrides and the explanatory comment move into it. Each binding then extends it, calls super(bindingComponent, root), and keeps only its findViewById assignments. Each class comment shrinks to a pointer at the base.

I prefer this to a helper or default-method approach because the methods being overridden are ViewDataBinding's own abstract and protected members, and only a subclass can supply them. The public constructor signature of each binding stays the same, so whatever constructs these classes (the class comments say DataBinderMapperImpl does it for DataBindingUtil) should probably need no change, though I'll check that. The base class has to be visible from the com.calnelor.cloudgame.live.databinding package, so it must be public with a public or protected constructor.

A test should inflate one of these layouts and check three things: every field resolves to a non-null view, setVariable returns false, and hasPendingBindings returns false. The last two are the behaviours the base now provides on behalf of every binding class.